The comments in ListInsertTask describe the transaction pairing with short letter names: c(), q() and m(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to guess how the letters map to the calls. The comments should use the real method names so the pairing is clear.

In both the kind 0 case and the default case, the call order is the same. beginTransaction() runs on the RoomDatabase before the try. Then the adapter's C runs on the list. setTransactionSuccessful() comes after C only when C returns normally, and endTransaction() runs in finally. The existing comments explain this pairing, but they call the three steps c(), q() and m(). Those names appear nowhere in the calls they sit beside, so the comment and the code don't line up.

I'm only rewording the comments. The logic doesn't change, so no test has anything new to pin down. I'm replacing the letters with the actual method names rather than adding a legend, because a legend would still make readers translate. C is the adapter's own method name, so I leave it as is. The default-case comment points back to kind 0, so it now says "the same transaction pairing". The same wording cleanup goes into the matching comments in QueryTask and TransactionTask. In TransactionTask I keep the k() name, since that is what the statement's method is called.